Logistics tests fake their chests. The test world stands up a detached 27-slot item store per chest position instead of using the real chest block entity. So the tests never exercise the inventory that players actually have. Chests in the test world should be real chest inventories. Capability lookups, stock sinks and the tests should all go through that real storage.

Right now `LogisticsWorld.chest` places a chest block but hands back an `ItemSlots` fixture keyed by position. The static setup also registers that fixture as the chest's `Capabilities.Item.BLOCK`. The stock sink calls `insertItemStacked` on the same fixture. Nothing ever touches the chest block entity itself. I want `chest` to return the block entity cast to `Container`. I'll drop the custom item capability registration, since NeoForge probably already exposes chests as item handlers. The stock sink should insert through `level.getCapability(Capabilities.Item.BLOCK, pos, null)` with `ItemUtil.insertItemReturnRemaining`.

Because `chest` now returns `Container`, every caller has to move to the vanilla API. In `DataCableItemTest`, `ItemSlots` becomes `Container` and `setStackInSlot` becomes `setItem`. The same goes for `ItemChannelNetworkTest`, `DataPacketsTest` and `DuctLoadSyncTest`. Loops use `getContainerSize`. `count` takes a `Container` as well. The assertions should stay the same, for example the cable tier capping cobblestone packets. If they still hold, the logistics code works against real chest storage.